The background update check always asks a single fixed web address for app/version.json, so it can never be pointed at a local or test server. The class also refers to helper and state types under unclear names that no longer match the rest of the app's update code. I want the check to use the app's configured server address and to read like the surrounding code, with the same behaviour: offer the update only when it qualifies, and remove a stale downloaded APK when nothing newer exists. That lets the check be tested end to end against a stub server.

Today the coroutine body in AppVersionChecker$checkForUpdate$1 first returns straight away if the update state is a running or finished download. Otherwise it builds a URL from a hard-coded base address and resolves "app/version.json?t=" plus the current minute against it, which bypasses caches. It runs a GET with the store's HTTP client and reads the body only on a successful response, closing the response either way. It then decodes an AppVersionDto. If versionCode is above 3 and the download link passes the "/app/" check, it stores the DTO and, unless a download has started in the meantime, publishes an update-available state with the version name and release notes. Otherwise it deletes the downloaded file. Cancellation is rethrown, and any other failure leaves the state alone.

The behaviour is fine. What blocks me is the fixed base URL. A test has nowhere to point the check except that one address, so there is no way to serve a controlled version.json. The second problem is that every collaborator here goes through unclear short names: the store's state, client and json fields, the state classes, and the coroutine and HTTP helpers. The update manager and state classes now expose readable names: Available, Downloading, ReadyToInstall, get_state(), getClient(), getJson(), setPending(), apkFile(). This class has to be written against those names, or it won't line up with them.

For the base address I'll call ServerConfig.INSTANCE.getBaseUrl() and build on it with HttpUrl.get(...).newBuilder(), keeping the same relative path and minute-based query. The PDF fetcher is moving to the same config object, so every network entry point resolves against one configurable server. I could instead pass a base URL into UpdateManager, but that would split configuration between two places. The rest maps directly onto named APIs: SuspendLambda with invokeSuspend and create, Function2, ResultKt.throwOnFailure, Unit.INSTANCE, MutableStateFlow.getValue/setValue, and OkHttp's Request.Builder, newCall().execute(), isSuccessful(), body().string(). CloseableKt.closeFinally keeps the close-on-throw handling exactly as it is.

Some edge cases need to keep their current behaviour. resolve() can return null, and then the check stops quietly. A non-success status or a missing body causes no state change. The state has to be read a second time before publishing, because a download may have started during the request. The second read only guards against Downloading, while the early exit covers both Downloading and ReadyToInstall. The DTO is handed to setPending before that guard, as it is now. I'll write the "/app/" test as a contains() check on getUrl(), matching the comment about links under /app/. The version threshold stays at strictly greater than 3.

Other files still need work. UpdateManager has to expose the accessors listed above, and the state class names have to agree with them. PdfFileFetcher and the course state builder are moving to the same readable names. The server config has to be overridable from tests, probably through a system property, which the test looks likely to set.

A test should run the check against a stub server in two cases. With versionCode 4 and a URL under /app/, the state becomes Available with versionName "1.1.0", and pending holds the same version. With versionCode 3, the state stays Idle and a pre-written APK file is deleted. The test also needs to restore the shared server property afterwards so later tests aren't affected.